The singleton function classes all expose their shared instance through an accessor named lambdaFactory$, which is cryptic and reads as a generated artifact rather than a deliberate API. We want a clear, conventional accessor name used consistently across the codebase, including the group invite friends widget, to improve readability and maintenance.

In getFriendsOutside, the widget gets its function objects from two stateless singletons. UserIdExtractor maps each channel recipient to a user id, and the result is collected into a set. InviteSearchResultMapper turns a friend paired with their presence into an InviteFriendsItem. Both are reached through the static accessor lambdaFactory$(). Other singleton classes, such as MutualFriendIdMapper, ZeroIdFilter and CallStateMapper, are renaming that accessor to getInstance(), and at least DmStateCombiner already has it. Call sites that keep the old name stop compiling once each class's accessor is renamed, so this widget's two calls have to follow.

I am renaming at the call sites instead of leaving a deprecated lambdaFactory$ alias in each class. An alias would keep the confusing name alive and make the convention inconsistent. Behaviour does not change: each accessor still returns the same static instance, and the casts and stream logic stay as they are. I still need to confirm that UserIdExtractor and InviteSearchResultMapper themselves declare getInstance(). A clean build across the project is the real check that no lambdaFactory$ callers remain. An existing test of the invite list contents and ordering should pass unchanged.